After agreeing to a friend request on the new-friends screen, the row says "已添加为好友". When that list is redrawn, though, the row can bring back the "同意" button. That offers to accept a request that is already accepted. The accepted state should survive a redraw, and the chat test should check that it does.

Right now the adapter's success handler for agreeing only changes the held view: it hides the agree and refuse buttons and sets the text. The notice in the list keeps its old state. When getView rebinds the row, it reads that stale notice and shows "同意" again. The refuse path has the same gap. The adapter is being fixed to record state 1 (or 2 on refusal) on the notice and call notifyDataSetChanged. That is better than patching more view fields, because the next binding is then correct on its own terms.

This test should prove the fix from the outside. Once "已添加为好友" shows, I find the first ListView in the top activity's decor view and call notifyDataSetChanged on its BaseAdapter to force a rebind. Then I settle the phone and assert that "同意" no longer shows. This needs imports for assertFalse, BaseAdapter and ListView. After that the test goes on as before: return, and see the friend in the main activity.